The Robolectric harness that runs the app from the README start does not report speech the app produces. When a screen speaks back to the user through text-to-speech, nothing appears in the printed output, so someone following the steps cannot tell what the app said or in which voice. The harness also does not act as a user who has allowed the app's permissions, so parts that need recording or storage may not behave as they would on a real device. The harness should grant those permissions up front, print spoken text with its voice, and document this in its description.

Right now StartApp starts the content server, sets every media item to play as 60 seconds, launches the launcher intent, and after each step prints the screen plus any new toast. It tracks toasts with lastToast, so a toast is printed only when it differs from the last one. Speech synthesis leaves no trace in that output, and no permissions are granted. Features behind RECORD_AUDIO, MODIFY_AUDIO_SETTINGS or WRITE_EXTERNAL_STORAGE probably take a refused or prompting path that a real user who had allowed them would never see.

To grant permissions I need the ShadowApplication, so the app variable becomes an Application rather than a Context. I then call shadowOf(app).grantPermissions with those three permissions before anything launches. For speech, the harness-side SpeechSynthesizer replacement has to record the last text and voice. I expect getLastText and getLastVoice statics there, which still need adding in that class. I copy the toast pattern with a lastSpoken field and print "== spoken (voice): text" only when the text changes. This keeps the output the same shape as the toast line. The catch is the same as with toasts: saying the same sentence twice in a row prints once. I accept that for symmetry. The Context import is no longer needed once app is an Application.

The class comment should list granted permissions among what the host assumes. Elsewhere, SplashActivityTest counts visible fragments and now only counts BaseFragment instances. That fits another, probably non-page, fragment now being added to MainActivity, and it needs a look. A run should pin down that a screen which speaks prints one spoken line with its voice, and that recording features act as if permission were granted.